The visual ID registry for the SCA composite diagram, ScaVisualIDRegistry, decides views by bare integers such as 79, 1001, 2002, 5001 and 10001. Nothing in those checks says which diagram element each number means, so the code is hard to read and review. If an edit part's ID is ever renumbered, the registry would silently disagree with it. Each number should instead name the edit part it stands for, so the registry, the view provider, the diagram updater and the view factories all take their IDs from one place.

Right now ScaVisualIDRegistry hard-codes every visual ID. getVisualID returns 79 for a Diagram of type "Sca". getDiagramVisualID returns 79 for a Composite that is a diagram. getNodeVisualID switches on the container's ID and returns 1001, 1002 or 1003 for a Component, Service or Reference under the composite. It returns 2001 or 2002 for a ComponentService or ComponentReference under compartments 5001 and 5002. canCreateNode has a long switch that allows node IDs such as 4003, 10001, 10002, 5001 and 5002 inside 1001, and the other parent and child pairs. None of these numbers tells a reader which edit part it belongs to.

The same numbers are also repeated in ScaViewProvider, ScaDiagramUpdater and ComponentViewFactory. A typo or a renumbering in any one of those places would break the diagram with no error at compile time. The edit parts in com.ibm.ccl.sca.composite.ui.edit.parts are the natural owners of these IDs, because each one probably already declares a VISUAL_ID.

My plan is to import CompositeEditPart, ComponentEditPart, ServiceEditPart, ReferenceEditPart, ComponentServiceEditPart and ComponentReference2EditPart. I also import the two compartment edit parts and the name, implementation and properties label edit parts. Then I swap each literal for the matching VISUAL_ID: 79 becomes CompositeEditPart, 1001 ComponentEditPart, 4003 ComponentNameEditPart, 10001 ComponentImplementationEditPart, 10002 ComponentPropertiesEditPart, and 5001 and 5002 the service and reference compartments. Those values are used as switch case labels, so each VISUAL_ID must be a static final compile-time constant. I need to confirm this in each edit part, or the code will not compile.

I could have added a separate table of named constants inside the registry. That would just create a second source of truth beside the edit parts, and it is the same drift problem in a new spot. Using the edit part constants means the diagram generator's own IDs stay the single authority. Behaviour does not change, as long as each constant equals the literal it replaces. I should check those values in each edit part before relying on it.

Some literals do not have an edit part I am confident about yet. These are 4001, 4002, 4004 and 4005, the children allowed under ComponentService, ComponentReference, Service and Reference. I leave them as numbers for now and do not guess at a class. The other files need the same treatment. ScaViewProvider's createNode switch, ScaDiagramUpdater's getSemanticChildren and its visualID comparisons, and ComponentViewFactory's decorateView, including its array of child IDs, should all use the edit part constants. ConnectionEditPart from the custom edit parts package also comes into the provider and updater, probably for the link ID. The case labels in the registry's switches must stay distinct, which holds only if no two edit parts share a VISUAL_ID. The compiler will report a duplicate label if they do, which is a useful check.

For tests, I want to pin down that the mapping is unchanged. getVisualID on an "Sca" Diagram should still give CompositeEditPart's ID, and a foreign diagram should still give -1. getNodeVisualID should still map Component, Service and Reference under the composite, and ComponentService and ComponentReference under their compartments, to the same IDs as before. canCreateNode should still accept the component's name, implementation, properties and two compartments under a component. It should still reject a node ID its container does not list. Opening an existing saved diagram is also worth checking, because persisted views store these types. It should still show all its nodes.